The binding classes expose views only through generic field names like mediaView, leadingIcon, closeIcon and arrowIcon. Code and readers, though, refer to these views by their layout ids. WalletSectionBinding and its sibling bindings need accessors named after those layout ids, so callers can reach each view without guessing which field holds which.

WalletSectionBinding inflates adapter_item_hp_select_credit_plan. Its fields carry names that say nothing about their role in that layout: mediaView, leadingIcon, closeIcon, trailingIcon and arrowIcon. Anyone working from the layout thinks in terms of imgPlanHeaderImage, planFooterText1 through planFooterText3, and serviceFeeHitv. Today they have to work out that planFooterText2 is closeIcon. Renaming the fields would ripple into every existing caller, and the same pattern runs across HorizontalProductsBinding, ImageItemsBinding and the other bindings. So I'm keeping the fields as they are and adding thin getters named after the layout ids, each returning the matching field. Existing access keeps working.

The mapping is the whole risk. Each getter must return the field that actually holds that view, not a neighbour. The return type must match: HPMediaView for the header image, HPIconTextView for the footer and fee texts. The sibling bindings need the same treatment with their own mappings. A test should inflate the layout and check that each getter returns the same instance as its backing field, and that it is the view carrying that id.